The patrol test fixture can log a user in and report GPS fixes, but it can't support tests of the track page or the inspect map. Those screens bind the recording service, show issues already stored on the device, and respond to taps on the map, and the fixture has no way to set up any of that. I want the shared test setup to be able to make the recording service reachable when it is bound, to put an issue on the device at a chosen place (sent or not yet sent), and to tap the map at a given coordinate. Then the new track and map tests can drive the app the way a user would.

Right now the patrol fixture logs in through the real account flow. That means it waits for the rivers and the problem-type answers and saves the problem types with InspectHelper.saveType. It also feeds GPS fixes. That covers the login state, but the track page and the map page need three more things. The activities bind InspectService, and Robolectric does not run any service of its own for a bindService call, so the binding never connects. The map draws markers for issues stored locally, and the fixture has no way to seed them. Opening an issue is driven by a touch on the map surface, and the fixture cannot produce one.

For the service, I'll build the real InspectService with Robolectric.buildService(...).create(). Then I'll register its onBind(null) binder with the shadow application's setComponentNameAndServiceForBindService, under a ComponentName for that class. I'll return the service so a track test can hold it. A fake binder would be the other option, but then the track test wouldn't exercise real recording. Each test class calls this in its @Before, after login.

For issues, I'll build a RecorderLocation with a random UUID id, the latitude and longitude, and a remoteId. I'll insert it with insertOrReplace. A null remoteId means the issue hasn't been sent yet. The map test relies on that to tell a local issue, which should open CreateIssueActivity for editing, from a sent one, which should open the browser detail page. The marker label has to show a problem type, so I'll link the issue to the "P01" type through JoinTypeToRecordDaoWrapper.saveQuestionTypes. That means the helper has to run after login has saved the types. Otherwise the query comes back empty and the label has nothing to show. The helper returns the id so the test can compare it with the id the edit intent carries.

For the tap, I'll project the coordinate with LhEarthSurfaceView.toScreen and dispatch an ACTION_DOWN followed by an ACTION_UP at that point. The event times go from 0 to 10, which keeps the gesture a short press rather than a long-press. This only lands in the right place if the map has laid out and positioned its camera before the tap. The map test first idles the looper and waits for the markers to appear, and that covers it. The tests themselves should check that the markers and their label show up, that the base layer switches, that each tap opens the correct activity with the correct id, and, on the track page, that the time, distance and issue count update as new fixes come in.